The team action methods in TeamInfoModel (favTeam, cancelFavTeam, joinUpTeam) take a first argument named avtivityId or activityId, but that value is sent to the server as teamId. Comments have to warn callers to pass a team id despite the name. That is confusing and makes it easy to pass the wrong id. The parameters should be named for what the endpoint actually reads, and the warning comments should go away. Request keys and behavior must not change. Similar misnamed parameters in the sibling model classes should get the same treatment so the naming is consistent.

Right now favTeam receives a String called avtivityId, which is also misspelled. cancelFavTeam and joinUpTeam receive activityId. All three build a RequestParam with the key "teamId" from that argument. Alongside noting the fixed success text, the inline comments explain the mismatch: the first argument is sent under teamId, so callers must pass a team id. The cause is plain misnaming. The endpoints want a team identifier, and the signature says otherwise.

My fix is to rename the parameter to teamId in each method and feed it straight into RequestParam("teamId", teamId). I'll trim the comments to the parts that still say something useful: success returns a fixed text and does not read AddNumResult. I could instead change the request key to match the name, but the server contract is the fixed point, so the name has to follow the key. Because these methods override TeamActionService, I should also look at the interface declarations and rename the parameters there so implementations and contract agree. Java doesn't require this, but it keeps things readable. Call sites stay as they are, because parameter names don't affect callers. Still, I'd like to check that the callers really pass team ids, since the old names may have misled someone.

The same pattern shows up in sibling models, and I'll fix it in one pass. TeamModel.getTeamMember, ActivityBillModel.addActivityLogo and WeimaRunnerModel.loadData each get a parameter renamed to teamId. BrandMyRaceInfoModel.loadData gets raceNumber and SearchTeamModel.loadFreedomRunner gets keyword. RegisterModel and IRegisterModel get deviceCode. In RunnerDynamicModel.delComment the names id and memberId end up under memberId and replyId, and I'll rename them to memberId and replyId with the same positions. None of this should change behavior. A test can pin that down by checking that each method sends the argument it receives under the same request key as before: teamId, raceNumber, keyword, deviceCode, memberId or replyId.